The fake backend that the Robolectric tests run against keeps orders sent from checkout in a separate list from the orders it serves back to the app. An order a customer places therefore never appears among their orders, and the tests have to look for it in that side list and clean it up on their own. Sent orders should join the backend's one list of orders, so tests check them where the app would see them. Because the backend outlives a single test, each test must also leave that list exactly as it found it.

Today this test class tracks two things. It keeps the one order that `paymentReturnLinksShowTheOrderUnderWay` places in a nullable `placed` var and removes it in `clear()`. It also clears `state.sentOrders` there. The Google Pay test counts `state.sentOrders` before submitting, checks that the count does not change after "Оплата не прошла", then waits for it to grow and reads `paymentType` from the last entry. Once sent orders are recorded in `state.orders.all`, `sentOrders` is probably no longer the place to look, and these counts have to move to `orders.all`. The other test classes need the same move. In `PaymentTest` the payment is then looked up by the order's `id` as a string instead of by a separate number, which is worth a check against how the backend keys `payments`.

For cleanup I could keep remembering each order a test creates, but that means a var per source: the order placed directly and whatever checkout sends. It is simpler to snapshot `state.orders.all.toList()` when the test instance is built and call `retainAll` on it in `@After`. JUnit builds a fresh instance per test method, so the snapshot is taken before each test runs. Any order added afterwards, whether placed by hand or sent by the app, is dropped. The same pattern fits `CheckoutTest` and `PaymentTest`, so all three leave the backend consistent. One caveat is that `retainAll` keeps by equality, so an added order equal to one already in the snapshot would survive. That seems unlikely given distinct ids, but it is worth knowing.

The tests should still pin down the same things. A failed Google Pay result adds no order. A paid result adds at least one more order, and the last one has `paymentType` 3. Then the main screen returns. Order counts between tests also stay stable.